The click listener for the Andar Bahar playing screen is out of step with the rest of the project. The screen's overlay, music and title fields now go by different names, and the socket task it posts on undo has moved out of the utilities holder into its own type. The listener should compile against these names again and keep its current behaviour, so the playing screen builds and its buttons work as before.

Today onClick reads a.overlayView and returns unless it is INVISIBLE. It then throttles taps by comparing elapsedRealtime with a.bonusStartTime against 800 ms and plays a.musicPlayer.buttonClick() for every accepted tap. After that it dispatches on the tapped view: the badge opens ProfileScreen, another button opens a screen with "isDashabord" set, and the undo image reads a.tag into a local, clicks again and posts new AppUtils.SocketTask(15) on a fresh Handler. PlayingActivity and the networking package have been reworked. The overlay is overlayFrame, the music object is musicManager (the new six-player table also calls its MusicManager field musicManager), and the title string is title. SocketTask is now a top-level class in app.network.events and no longer nested in AppUtils. So every one of these references breaks.

I'll only retarget the references: swap the import to app.network.events.SocketTask and rename the four field accesses. I won't change the visibility rule, the 800 ms window, the order of the branches or the posting on a Handler. The undo branch still plays buttonClick a second time, and the title it reads into tag is still unused. Other users of AppUtils.SocketTask probably need the same update and are worth a search. A test should check that taps are ignored when the overlay is VISIBLE or GONE, that a second tap inside 800 ms does nothing, and that the undo button posts a SocketTask built with 15.